The class named IconLoader in the storage package loads no icons. It only holds the application context and an AppInfoDbHelper for the app-info database. The name misleads anyone reading AppSizeManager or AppListLoadTask. Rename it to something that says it is app-info storage, with no change in behaviour.

IconLoader holds two fields, context (the application context) and helper (an AppInfoDbHelper built from it). AppSizeManager creates it with the comment about creating an app icon loader and keeps it in sizeLoader. AppListLoadTask uses manager.sizeLoader to check context and helper before reading and updating the database. Nothing about it concerns icons. The fix is to rename the class and its constructor to AppInfoStore, in the same package. I considered also renaming the sizeLoader field and the iconLoader locals, or fixing the Chinese comment. I'm leaving those alone to keep this a pure type rename that touches few lines. They can be cleaned up later.

Every reference has to move with the class: the import and field type in AppSizeManager, the construction in initialisation, and the import and the three local declarations in AppListLoadTask. Other users of IconLoader probably exist and still need a search. No test needs new assertions. The bar is that the project compiles and the app-list load still reads and writes through the helper as before.